The live video stream screen has two problems. It can crash while the channel list is being scrolled and no item is visible yet, such as during layout or while the list is empty. The bottom popup window also does not anchor to the screen the fragment actually shows. Both should just work without crashing.

In the scroll listener I take layoutManager.findFirstVisibleItemPosition() and pass it straight to mPgmsList.get(position) to read getCateIndex(). When nothing is laid out, the manager returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The cleanest fix is to return early from the listener when I get NO_POSITION. Clamping to 0 is worse, because an empty list would still throw and there is no valid catalog row to sync to anyway. Other out-of-range cases, such as mPgmsList falling out of sync with the adapter, are probably worth a separate look.

For the popup, showAtLocation is currently given a freshly inflated fragment_stream_livevideo view. That view is never attached to a window, so it has no window token, and anchoring to it can fail. I'll use getView() instead, which is the fragment's real attached root. That assumes the popup is only shown while the view exists. Tests should check that scrolling an empty list doesn't crash and that the popup appears at the bottom of the real screen.